The base activity drives native, interstitial and banner ads and styles the status bar by writing straight into the internal fields of wrapper classes. It sets builder fields, reaches through an inner view to load and show ads, and casts native ads to an internal data class to read the icon. This is brittle, and it ties every screen to internals that can change without warning. The base activity should do the same work through the public builder and setter APIs of the ad SDK and the status-bar library. Ad loading, muted video, test-device requests, show/return behaviour and status-bar styling should behave as they do today.

Right now `BaseActivity` works through the `vendor.ads.mobile.sdk` and `vendor.statusbar.core` classes by touching their internals. In `loadAd` it sets `videoOptionsBuilder.startMuted` directly and builds a `RequestConfiguration` from that builder. It then assigns the result to `adOptionsBuilder.videoOptions` and adds test devices through `requestBuilder.paramsBuilder.testDevices`. Interstitial and banner ads are `DownloadTaskManager` instances, loaded and shown through `.adView.loadAd(adRequest.params)` and `.adView.show()`. `populateNativeAdView` casts the ad to `NativeAdData` and reads `.icon.drawable`. The status bar in `onCreate` is configured by writing into `BarParams`, hand-managing `fitsStatusBarType` and copying `keyboardMode` back onto itself.

All of this is public-field plumbing that the Google Mobile Ads SDK and ImmersionBar already expose as methods. I'll move to `com.google.android.gms.ads` directly. That means `AdLoader.Builder.forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder.setVideoOptions`, `AdRequest.Builder.addTestDevice`, and `InterstitialAd` with its own `loadAd`/`show`. The file already imports `MediaView` and uses `UnifiedNativeAdView` from the Google package, so the native listener types become `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `UnifiedNativeAd`. I could keep the vendor types and only tidy the field access, but the builder-and-setter style the code imitates suggests the real APIs are the better target.

The public icon accessor removes the cast in `populateNativeAdView`. I'll call `nativeAdData.getIcon()` and `getIcon().getDrawable()`, and drop the javadoc requirement that the ad be a `NativeAdData`. The null-icon branch stays as it is: it hides the icon view when there is no icon, and shows it otherwise. For the status bar, `ImmersionBar.with(this)` covers the same settings through `statusBarColorInt`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.0F)` and `keyboardEnable(true)`, and `init()` stays last. I'll get the colour with `ContextCompat.getColor(this, ...)` in place of `ResourceCompat` reading through `statusBar.activity`. The hand-coded rule that turns a type of 0 into 4 is probably handled inside `fitsSystemWindows`. The same goes for keeping the current keyboard mode when keyboard handling is enabled. Both still need a check against the library rather than being assumed.

The test-device id in all three request paths becomes `AdConfig.emptyString` instead of `AdConfig.testDeviceId`. That probably means an empty string is passed to `addTestDevice`. This is a behaviour change, and I need to confirm in `AdConfig` what that constant holds and that this is intended. `bannerAd` stays an interstitial-type object, as it is now. Callers that pass a native listener into `loadAd` must now pass the Unified listener type. `AdViewCallback` must implement that interface, and subclasses that call `addNativeAdView` or `populateNativeAdView` with the old `NativeAd` type will not compile. Those sites need a look. I'll also check that the project's Gradle dependencies include play-services-ads and ImmersionBar.

Edge cases I want to keep the same. The early return when `AdConfig.isAdClickUnderLimit()` is false stays. Any `Throwable` in `loadAd` is still caught and logged, not rethrown. `requestInterstitialAd` and `requestBannerAd` still have no null guard, so they still need the ad object to be set first. `showBannerAd` and `showInterstitialAd` still return false when nothing is loaded, and true after calling `show()`.

A test should pin down a few things. With null native and ad listeners, `AdViewCallback` is registered and `NativeAdListener` becomes the ad listener. The native options carry video options with start-muted set to true. The load and show paths call the SDK object itself, and each show method returns false when its ad is not loaded. `populateNativeAdView` hides the icon view for an ad with no icon and shows the drawable when an icon is present.